Our Robolectric suites each carry their own copies of the same UI helpers. The store tests answer a quiz and locate ticket tiles one way, the menu tests read text and visibility another way, and the rules test reaches into the store test class to borrow its helpers. When the quiz screen or ticket grid changes, several copies need fixing, and a quiz run that stops early or runs long goes unnoticed. I want all these suites to drive the quiz and ticket list through one shared set of helpers, with quiz runs that say how many questions they expect, and with no change to what each test checks.

The store test class has two package-visible helpers. answerAll idles, then loops up to 110 times while the current screen is a TicketEducationViewFragment. Each pass clicks every index from getQuestionData().getRightAnswer() in examingViewAnswerOptions, presses nextButton and idles. At the end it idles 5 more times. arc finds a ticket tile from a 1-based ticket number by dividing into rows of four inside verticalContainer. The rules test calls both helpers through the store class, and the menu tests keep private text and visibility readers of their own.

The main problem is answerAll. It stops on the first screen that is not the quiz, or at the 110 cap, and the caller never learns how many questions it went through. A quiz that ends early, or a screen that never leaves the quiz, still looks like success until a later assertion fails for an unrelated-looking reason. The quiz test class is the natural owner of these helpers, and it already has versions that take the expected counts. So I am removing the local copies rather than adding a count parameter here and keeping two implementations in step.

Every call site in the store tests becomes answerAll(a, 24, 24). That covers the ad test's two runs, one through the ticket opened earlier and one through the exam from the main menu, plus the rate-me exam run. I still need to check in QuizJobsTest what the two arguments mean exactly, probably an expected question count on each side of the run. The value must hold for both a ticket and the exam, or these tests will fail for the wrong reason. The assertions after each run stay the same: screen is ResultViewFragment, the Ads log count, the interstitial id, and the RateMe show count.

Ticket lookup needs care with indexing. The old arc took a 1-based ticket, so arc(a, 25) was the 25th tile. The shared arcs(a) returns a list, so that becomes arcs(a).get(24). The test afterwards asserts getTicketNumber() equals 24 for that tile, which confirms the quiz side numbers tickets from zero and gives a built-in check that I got the offset right. The rules test used arc(a, 24), the 24th tile, so it becomes openTicket(a, 23). I need to confirm that openTicket takes the same zero-based index as arcs and does its own idling, because the old code clicked and then answerAll idled first. Once nothing calls the removed helpers, the ViewGroup import goes away.

The menu tests switch to the shared text, and to view(...).getVisibility() in place of their private visibility helper. The compared values stay the same, so this is only a move. In MainActivity, the purchase-success path looks up the content_frame fragment twice, once for instanceof and once for the cast. I am storing it once in a local Fragment, which needs the androidx Fragment import. Behaviour is unchanged: adsRemoved is still called only when the menu is on screen.

No new test is needed, since the existing assertions are the check. The ticket-number assertion pins the tile offset. The result-screen and ad-log assertions after each answerAll confirm the shared helper drives a full quiz the same way the old loop did. If the counts passed to answerAll are wrong, the shared helper should now fail right at that step instead of letting the test drift on.